The JSON parsing in ContentTask, which builds each work entry, is harder to read than it needs to be. The numeric fields version, commendcount, sharecount and commentnumber are each wrapped in an explicit Integer cast around a conditional that boxes the parsed value with Integer.valueOf. The callback setter also assigns through a class-qualified this for no clear reason. I'd like these expressions simplified so the parsing reads plainly. Behaviour must stay exactly the same: a null or missing-as-null field still yields 0, and a present field yields its int value.

Right now each counter is built the same way. The code checks newsInfoLeftObject.isNull(key). If that is true the result is 0, otherwise it is Integer.valueOf(newsInfoLeftObject.getInt(key)). The whole conditional is then cast to Integer before being passed to setVersion, setZanCount, setShareCount or setCommentCount. One arm is the int literal 0 and the other is an Integer, so Java unboxes to int, the cast reboxes it, and the setter probably unboxes again if it takes an int. None of this changes the value. It is just noise.

My plan is to drop the cast and the valueOf so each arm is a plain int: isNull(key) ? 0 : getInt(key). Other options would be optInt or a small helper method. I'm not using optInt because it also returns 0 when the value is not a number, where getInt throws, and that would quietly change the error behaviour. A helper would hide the per-field pattern that the surrounding lines already share with the string fields. The inline ternary keeps behaviour exactly the same. In setFinishcallback, ContentTask.this.finishcallback is just this.finishcallback, because the setter is an instance method of ContentTask itself and not an inner class, so plain this is enough.

The setter parameter types still need a check. If any of setVersion, setZanCount, setShareCount or setCommentCount takes Integer, autoboxing still applies and it compiles. If one takes long or another wider type, the int widens. Either way the result is the same. browsecount keeps its unguarded getInt, and I'm not changing that.

A test should feed a JSON object that has version, commendcount, sharecount and commentnumber explicitly set to JSON null, and assert that each ends up as 0. A second object with concrete values should assert those values pass through unchanged. That way both arms of each conditional are covered. A run where the callback is registered through setFinishcallback and then invoked would confirm the setter still stores the field.